On the bullet graph view, range brushes and outlines that a user sets explicitly get overwritten whenever the palette-derived colors are rebuilt. The brush refresh can also break when no brush dictionary exists for a name. User-set ranges should persist, and refreshing should tolerate missing entries.

Right now, after building the range brush and outline collections from the palette, the method always pushes _rangeBrushes and _rangeOutlines into getBulletGraph(). The comment above that code says "use the colors unless overridden", but nothing checks for an override. So any collection the user set is replaced every time this runs. The view already keeps _userRangeBrushes and _userRangeOutlines, probably filled when the user sets them. I'll guard each setter separately on whether its user field is null. That way overriding only the outlines still lets the brushes follow the palette.

In the loop over _brushNames, _actualBrushes.getItem(name) can probably return null when that name has no entry. That null is then passed straight to updateBrush. I'll read the value into a local and skip names that return null, rather than make updateBrush itself handle null. Tests should check two things: user-set range brushes and outlines survive a palette refresh, and the refresh loop runs cleanly when one brush name has no dictionary.